In the photo-grid editor, editing a name or social watermark's text no longer fits the reworked watermark panel. The activity that hosts the watermark panel is meant to run the text editor and return the result, but the view model still asks the canvas container for it and expects the old result type. The editor also opens with the social text instead of the item's current text. Editing should open prefilled with what the watermark shows now, apply the confirmed text once, and tell the panel which item changed.

Today awaitWaterMarkResult wraps CoroutineHelper.asyncCallback and calls onAwaitResult on the ActionListener container itself, with ItemType.WaterMarkName, typed as a Deferred of WaterMarkMode. The social-edit path builds a text item with WaterMarkUtils.createTextItemFromView and seeds it from item.socialText. After the editor returns a non-empty value, it sets item.text, calls drawWatermark, then applyWatermarkWithListener(false, 4000, null) and onChanged. It reports with eventChannel.offer(Triple(item.infoType, WaterMarkKind.Left, item.text)). The center path reports with offer as well.

The reworked panel moves the await callback onto FragmentWatermark's WatermarkListener, which the grid activity now implements, and the result becomes an EditTextEvent. So I retype the Deferred and route the call through the container's hostActivity cast with as? to WatermarkListener. I keep the container as the parameter rather than passing the activity in, because callers already hold it and still need it for onItemAction. The doc comment already warns that with a null container onAwaitResult is never called. The safe cast adds a second such case: a host that is not a WatermarkListener. I leave that behaviour as it is, but I want every host that opens this panel to implement the listener, and that needs a look. I also switch offer to trySend, which drops the deprecated call and returns a result instead of throwing.

Seeding from item.text makes the editor show what the watermark currently displays. socialText could drift from it. I drop the explicit drawWatermark before applyWatermarkWithListener. I expect the apply step, or the text setter, to redraw already, which would make the extra call a double draw. That still needs checking before I rely on it. The event now reads item.getInfoType(); why that is a getter rather than a property here is unclear, so I will confirm it returns the same value infoType did.

A test should open the social edit and check that the editor receives item.text. After a non-empty result, it should check that item.text is updated, that onItemAction(12290, item) fires, and that one Left event with getInfoType() and the new text arrives on the channel. An empty result should change nothing. The center path should emit its id with the value. A host that does not implement the listener should never receive onAwaitResult.